Text sizes in the UI code are built through an unclear helper, p_2.e0, which gives no hint that its argument means scaled pixels. The font sizes should be expressed through the standard Compose sp conversion, so readers can see the unit and the values stay the same.

Right now the download button's label gets its size from p_2.e0(17), and the same helper feeds text sizes elsewhere: typography defaults, text indents and the various screen titles and descriptions. The name says nothing about units, so a reader has to guess that it packs an integer into a sp-valued long. I'm replacing it with TextUnitKt.getSp(17) and importing androidx.compose.ui.unit.TextUnitKt, rather than renaming or wrapping e0 locally, because the library conversion is the recognised form. The numeric value and the surrounding call to h0_2.b stay exactly as they are, including the modifier, color, font and flag arguments.

The other call sites get the same treatment, along with similar renames such as ComposablesKt.invalidApplier. Whether p_2 still has other users, here and elsewhere, still needs a look before its import can be dropped. A test should check that the size reaching h0_2.b equals getSp(17), meaning unit sp and value 17.